The app has no way to share itself from the main screen. A share dialog already exists that offers a link or a file, but nothing opens it and no activity acts on either choice, so it is dead. Users want a Share entry in the main options menu. Choosing the link should offer the app's store page as text through the system chooser. Choosing the file should hand the installed package to another app, such as a messenger, so it can be sent to someone offline. This lets people spread the app without searching the store.

MainActivity handles its options menu in onOptionsItemSelected with a chain of id checks. The suggestion item opens Submit_Sugesstion_Activity and the terms item opens Ghavanin_Activity. There is no branch for sharing. MyDialog_share documents that its host activity must implement its ShareListener interface. Its class comment admits that no activity implements it and nothing opens it. So the missing pieces are a menu branch that shows the dialog and a host that does the sharing. That comment has to go once the dialog has a caller.

I'll make MainActivity implement MyDialog_share.ShareListener. For R.id.action_share I'll show the dialog through getFragmentManager() under the tag "share". The dialog is the framework DialogFragment kind, so the support manager would not fit. For the link, onLinkShare sends an ACTION_SEND text/plain intent whose text is the Play Store details URL built from getPackageName(). It goes through a chooser titled with share_app_with_dot. Building the URL from the package name keeps it right for any variant.

The file case is harder. onFileShare could point a stream straight at getApplicationInfo().sourceDir, but a raw file URI to another app is not something receivers can reliably open on modern Android. Instead I'll copy the package into a "share" folder under getCacheDir(), named after the package with an .apk suffix. That copy is served through FileProvider with the authority getPackageName() + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. The type is application/vnd.android.package-archive, also wrapped in a chooser. This needs a provider declared in the manifest with that authority and a paths resource probably named share_paths covering the cache "share" folder. Both still need a look or adding.

Edge cases come next. The share folder may not exist, so I call mkdirs on the parent first. The copy loop writes with an 8 KB buffer until read returns nothing, and overwrites any earlier copy each time. If copying throws IOException, I log through Notifier.logMessage and return without starting a chooser, rather than sharing a partial or missing file. Both streams are closed by try-with-resources. The copy stays in the cache and the system may clear it later, which is fine.

A Robolectric test should click the action_share menu item and idle the main looper. It then finds the fragment by the "share" tag and clicks its link view. The started intent should be ACTION_CHOOSER, and its inner EXTRA_TEXT should be the store URL with this app's package. After clicking the file view, the inner intent should have the package-archive type and a content-scheme EXTRA_STREAM. Reading that URI through the content resolver should give exactly the bytes of sourceDir, which proves the provider wiring and the copy together.